The onboarding and profile fragments still call the shared utility helpers in the old Java-getter style: the navigation graph id is fetched through a get-function, the logging helper needs the fragment passed in explicitly, view visibility is toggled through setter calls, and the edit-profile form's reimbursement method is set through a setter. The utility layer and the onboarding base fragment are moving to an idiomatic Kotlin API, so these callers have to follow or the project stops compiling. Onboarding flow, view-model scoping, dialogs, error handling and logging must behave exactly as they do today.

Today ProfileWithdrawalAccountFragment resolves its EditProfileViewModel lazily. It calls getNavigationGraphId(). When the result is R.id.onboarding_graph, it scopes the view model to the edit_profile_reimbursement_graph back-stack entry; otherwise it uses the activity. In onActivityCreated it attaches an observer to withdrawalAccountUpdateRequest, but only when isOnboarding is false, so that adaptActions' own observer and this one never both react to a single success. That observer sets the form's reimbursement method through setReimbursementMethod and logs failures with logE(this, …). The onboarding adaptation hides example_account_information with setVisible(false) and logs errors the same way.

The need is mechanical but touches several files. The utility package is turning its helpers into Kotlin extension properties and receiver-based functions. navigationGraphId becomes a property, logE takes its tag from the receiver rather than an explicit argument, and views get a visible property. In OnboardingBaseFragment, isOnboarding now has to be invoked as a function. FindLocationFragment, ReimbursementMethodFragment and TransactionDetailsFragment move the same way, including swapping getBaseActivity(this) and getOnboardingActivity() for property access. This file has to match, or it fails to compile. I am only switching call forms, not rewriting logic. Since the old names are going away, keeping them here as thin wrappers would just leave two spellings of the same thing.

Since logE now comes from the receiver, each call site must still sit inside the fragment's scope, so the receiver is the fragment and not a lambda or view-model object. Inside the error lambda that passed to observe, `this` before was the fragment too, so the log tag should not change, but I'll confirm how the new logE derives its tag. The visible property has to be a plain setter that matches what setVisible(false) did, whether that means GONE or INVISIBLE. That needs a look in the util file. skipButton.setVisible(true) on OnboardingSkipButtonView stays as it is. It is probably a method on the custom view itself, or the extension is still kept, and the setVisible imports remaining in the other fragments point that way. I'll check it still resolves. Changing the form call from setReimbursementMethod to property assignment assumes the form exposes reimbursementMethod as a writable property with the same setter side effects.

The ordering inside the observer must not move. The reimbursement method is still set to DIRECT_DEPOSIT before the validation-dialog branch or the navigation, so the edit profile form shows direct deposit whichever path runs. The isOnboarding() guard keeps the same negation, so the observer is still attached only outside onboarding. The lazy graph-id check keeps the same equality against R.id.onboarding_graph.

Tests should check three things. First, the view model is scoped to the reimbursement graph under onboarding and to the activity otherwise. Second, the withdrawal-account observer is attached only when not onboarding, and on a non-null user it sets DIRECT_DEPOSIT before any dialog or navigation. Third, example_account_information is hidden in the onboarding layout. Error paths should still call showError and log.